On the profile screen (UserInfoDetailActivity), tapping the account row does nothing, even though the nickname and signature rows open their editors. Tapping it should open the account-binding screen, and that screen should show the phone number of the cached user, so people can see and manage how their account is bound. The My-tab profile test should cover this path.

Today UserInfoDetailActivity sends clicks only for back, rl_nickname and rl_sign through its @OnClick handler. Nickname and signature start UserInfoEditActivity with the user and a tag, so rl_bind_account, though it is in the layout, never reaches the switch. The fix is to add rl_bind_account to the @OnClick ids and give it a case that starts BindAccountActivity. I also update the class comment, which names the rows and where they go. Unlike the edit rows, I pass no "user" extra. The binding screen probably reads the user from the SPUtils cache, as other screens do, but I still need to check how BindAccountActivity fills tv_phone. If it reads the user from the intent instead, I have to pass it.

For the test I extend profileEditsAreStoredAndShown in MyTabTest rather than writing a new one, because it already has the detail activity open after the edits. The new check taps rl_bind_account, opens BindAccountActivity and asserts that tv_phone reads "13800000001". That pins down both the navigation and that the cached phone, not an empty field, reaches the screen. The test needs an import for BindAccountActivity, and its doc comment should mention the account row.